dmcGetID on the toodi LLIO currently behaves like dmcReserveID. When it is asked to generate in the session, it can hand back a fresh ID instead of the one already bound to the URL. A lookup should never mint a new ID. It should return the existing ID, or the same result as a non-generating lookup, whatever the session flag says.

Right now dmcGetID in LLIOtoodi passes its sessionIDShouldBeGeneratedIn argument straight to lowLevelIO.toodiReserveID, so it is just an alias for dmcReserveID. The existing test shows that dmcReserveID with true returns an ID different from the one already known for "T_run:2". So dmcGetID with true probably does the same: it reserves a new session ID rather than reading the existing one. That makes "get" depend on a flag that should only matter when reserving.

The smallest fix is to keep routing through toodiReserveID but always pass false. The flag then no longer affects the result. I am leaving the method signature alone because it belongs to the interface. In the test I'll assert that dmcGetID with true equals dmcGetID with false for "T_run:2". I place it after the reserve-with-true call, so it also confirms that the two gets still agree after an earlier reservation.